Each team row has an eleventh column holding a link to the team's league information. That column is currently dropped when the file is read, so pages cannot show or link to a team's table. The first column is also stored under a generic id, although it is really the team's name. Keep the link, and expose the name so per-team pages can be addressed by it. Rows that lack the column must still load.

Today the repository parses each CSV line, skips a row when it has fewer than 10 fields or a blank first field, and maps fields 0 through 9 into a Mannschaft. Field 0 goes into `id`, and anything after index 9 is ignored. The data model is now being reshaped. Field 0 becomes `mannschaft`, the team's display name, which feeds a derived `slug` for routes. An optional `informationenLink` defaults to empty, and a blank value means the team has no league table.

I read the link with `fields.getOrElse(10) { "" }` rather than raising the minimum to 11 fields. That way older rows with only ten columns still load and simply get a blank link, matching the model's default. The 10-field guard stays as it is. Callers that used `id` need a look, because they probably should switch to `mannschaft` or `slug`. A test should parse one ten-column row and one eleven-column row, and check that the first gets an empty link and the second gets the link.